On the purchase-return list screen, firing a second search before the first one is answered can list the same return more than once. Each return should appear exactly once no matter how quickly searches follow each other. A test should guard this so duplicates do not creep back.

The existing test for purchase returns already opens the return list, taps search and checks that the reviewed return shows "已审核" as its status. What it does not check is overlapping searches. If the screen appends rows as each answer comes in, two searches in flight would both add their rows, and the list would show every return twice. Only this test file changes, so I am adding coverage for the behaviour rather than changing the screen itself. Whether the screen already drops or replaces a stale answer still needs a look.

To reproduce the overlap, I trigger the goods search field's editor action with IME_ACTION_SEARCH and then run Host.search on the same field with an empty query straight away. That way the first request is probably still pending when the second is sent. Then I collect the return codes with Host.column and assert that the number of distinct codes equals the number of rows. The message shows the whole list, so a failure shows which code repeats. I do this before orders.finish(), so the existing stock check afterwards is unaffected.